The coupon detail client now reports its result as a list of coupon detail models, and the model class has moved from the coupon REST package to the shared model package. CouponDetailFragment still expects a single model from the old package. It has to be brought up to date so the coupon detail screen builds and fills in as before.

Right now CouponDetailFragment imports CouponDetailModel from net.brisavik.android.rest.coupon. Its CouponDetailListener implements success(CouponDetailModel), then hides the loading indicator and fills nameText, priceText and the other views from that single model. The listener contract now hands over a List<CouponDetailModel>, and the model lives in net.brisavik.android.model, so neither the override nor the import lines up any more.

The smallest fix is to switch the import, change the success signature to take the list, and pull out the first element into a local detailModel. The rest of the method can then stay as it is. Changing how the client builds its list, or handling several models, is out of scope for this screen because it shows one coupon. The one edge case is an empty list. I'm relying on the client to report that through its failure path, so get(0) is fine, and I'll note that in a comment. That assumption still needs checking in CouponDetailClient, and a test should pin it down: an empty response must trigger the failure callback and never reach success. A second test should feed in a one-element list and check that the name and price fields are populated.